Several Compose restart lambdas, including the dialog content wrapper, spell out fully qualified names such as androidx.compose.runtime.Composer and ComposeRuntimeKt inline. That makes them noisy and inconsistent with the rest of the code. They should use normal imports, with behavior unchanged.

Right now ScopedDialogContent.invoke casts its first argument to a fully qualified androidx.compose.runtime.Composer. It computes changed flags through a fully qualified ComposeRuntimeKt.updateChangedFlags(this.flags | 1) before calling DialogKt.InputDialog. Nothing is wrong at runtime; the problem is readability, and it is inconsistent with sibling classes like ChatScreenWithState, which already import Composer. I import Composer and ComposeRuntimeKt and use the simple names. The cast, the flag expression and the InputDialog argument order stay exactly as they are.

This is a pure cleanup, so I avoid renaming locals or touching the switch. The same pattern repeats across ChatScreenContent, ComposeMessageContent, MarkdownRenderAction, ActionHost and others, so those get the same imports. Where needed they also import ImageVector or ProviderUiHelpers. I need to check that no file already has a conflicting class named Composer. No new behavior needs a test; compiling cleanly and existing UI tests passing are enough.